The home page's main banner observer and the newbie-welfare banner observer no longer match the current home layout and helpers. The main banner data should appear in the bottom banner slot, because the newbie banner now uses the top slot. The observers should also fit the non-null `Observer.onChanged` signature and report refresh failures through the shared `logWtf` helper instead of the old `g` helper. This keeps the two banners from competing for one view, keeps the module building, and keeps refresh errors from crashing the observer.

Today `CashBackHomeMainTopBannerObserver` waits for `fragment.binding?.contentLayout?.topBanner`. On the first emission it creates `bannerAdapter1` and configures the banner. On later emissions it stops autoplay, swaps in the new data, notifies the adapter, jumps back to page 0, rebuilds the indicator and restarts. Any `Throwable` in that refresh is passed to `g` and swallowed. The newbie observer is also being moved onto `contentLayout.topBanner`, so if the main observer keeps that slot both adapters would fight over one view. The main banner therefore has to bind to `bottomBanner`. I am probably following a layout change here, and I still need to check that `bottomBanner` exists in the content layout binding and is a banner with `stop`, `start` and `setIndicatorPageChange`.

The override is declared as `onChanged(list: List<BannerEntity>?)`, but the class implements `Observer<List<BannerEntity>>`. With the non-null `onChanged` contract this no longer lines up, so the parameter becomes non-null. The body already hands `list` straight to the adapter and `setDatas`, so no null handling is lost. The middle banner, height, help-guide and no-op observers need the same signature fix. The error helper becomes `logWtf` from the same ext package, and the refresh still runs inside try/catch so a failure never leaves `onChanged`. I am also rewording the comments that describe the refresh order with unclear short names, so they name the real calls: stop, swap and notify, back to the first page, indicator, start.

A test should check three things. The main banner list fills `bottomBanner` and the newbie list fills `topBanner`. A second emission resets to page 0 without rebuilding the adapter. An exception thrown during the refresh is logged and does not escape `onChanged`.